The wheel's batch-edit dialog has no test coverage for the rule it is meant to enforce: a pasted list should only be importable when it produces between two and twenty-four options. A single entry or twenty-five entries should leave the import button disabled. Newline- and comma-separated text should split into separate options. A regression here would let users build a wheel that cannot spin sensibly or that overflows the palette. I want a UI test that pins down this behaviour end to end, with the resulting wheel labels checked.

The existing wheel tests cover spinning, palettes, presets and reset. The reset test, for instance, checks that the wheel returns to the default items and the "8 个选项" summary. Nothing exercises the batch-edit dialog, where text typed into a field inside a dialog becomes the wheel's items. I plan to go through the consent screens and open the "今天吃什么" wheel, the same way the other tests probably do. I hold the main clock while pressing through those screens and then turn auto-advance back on. Then I scroll to "批量编辑", click it, and find the text field that sits in the dialog by matching a set-text action with a dialog ancestor. Matching only on the set-text action is probably not enough, because there may be other editable nodes behind the dialog.

The cases I want to cover are the boundaries. One item ("甲") must leave "导入" disabled. Twenty-five lines, one over the upper limit, must also leave it disabled. A mixed input "甲\n乙，丙" uses a newline and a full-width comma, so it checks that both count as separators. That input should import. After clicking "完成", the wheel labels should be exactly 甲, 乙, 丙 in that order. I use assertIsNotEnabled, not absence, because the button stays on screen and is only disabled.

One practical snag is that a text field inside a dialog never becomes idle under Robolectric when a width or height qualifier is set (robolectric/robolectric#8460). So this test overrides the qualifiers to plain "xhdpi" and gets the default screen size. I'll put a comment next to the override explaining why. That way nobody "fixes" it back to the class-wide configuration.